The decoration system only lets the companion place or remove blocks when it is within 4 blocks of the target, counted as straight-line 3D distance. Targets above or below the companion, such as tall builds or overhead spots, can then fail the check even when the companion is standing right beside them. The companion keeps being sent to move and never gets on with the work. The check should count only horizontal distance.

Right now the companion-range check computes the full 3D distance from `companion.getPos()` to the block center given by `class_243.method_24953(pos)`. If that is over 4.0, it calls `ctx.systemMoveTo` and undoes the increment so the same target comes up again next tick. When the target is more than 4 blocks above or below, the companion can stand right under it and still fail the check. It reaches roughly the same horizontal spot again, and the loop repeats, probably without end. I'll compute the center once and measure only the X/Z offset with `Math.hypot` on `field_1352` and `field_1350`, leaving Y out. I'm keeping the 4.0 threshold and the move-and-retry behavior as they are.

One edge case is a target directly above the companion at any height, which now counts as in range. That is what we want if the placement itself reaches that far, though the placement's reach limits probably still need a look. A test should put the companion at horizontal distance 0 with a vertical offset well over 4 and confirm the placement goes ahead. It should also cover a horizontal offset just over 4 with no vertical offset, and confirm that still triggers a move.